The MainActivity tests build the main screen, use it, and never close it. The activity outlives the test that created it, so its late answers keep landing after that test has finished. The version check's dialog is one of them, and it can show up in whatever test runs next and make that test unreliable. Each test should close the main screen it opened before the next test starts, so that no delayed callback from one test can reach another.

Right now both tests, theHomeOpensOnItsFeedTabAndTheTabsSwitchPages and aSignedOutUserIsOfferedTheLoginScreen, call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. They throw away the controller, so nothing ever pauses, stops or destroys the activity. Whatever the activity has started keeps running after the test's assertions. That includes the version check, which answers with a dialog. The answer is probably async through the stub servers, so it can arrive while a later test is running, and the result then depends on which order the tests run in.

My fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it when the field is set. Each test assigns the field inline while it builds the activity, so the tests read almost the same as before. I prefer this to dismissing the dialog by hand or stubbing the version check away. Destroying the activity is the real lifecycle, and it lets MainActivity's own teardown cancel its pending work, assuming that teardown does so, which still needs a look. The null check matters because a test that never builds the activity should not fail in teardown. The field is also reset for every test, since JUnit creates a fresh instance of the test class each time.

Any test added to this class later should assign the controller the same way. A useful check is to run both tests in both orders and confirm that no dialog shows up unexpectedly in the second one.